When a step of the 25-to-26 database migration fails, the exception should reach Crashlytics as a recorded non-fatal. Right now the reporting call uses names the public Crashlytics SDK does not provide, so the module likely does not build and failures go unreported.

Inside Migration25to26, the catch block logs the exception with Log.e and then calls a_2.a().d(e). a_2 is imported from com.google.firebase.crashlytics, but I can't find a class by that name in the public SDK. What a() and d() are meant to do is unclear. The intent is plain, though: get the Crashlytics instance and record the exception. The public equivalent is FirebaseCrashlytics.getInstance().recordException(e). I import FirebaseCrashlytics under the alias a_2, which keeps the rest of the file unchanged. I could rename every use, but there is only one call site here, and the same alias approach fits the sibling files. Migration24To25 and Migration23To30 already name FirebaseCrashlytics directly.

The exception is still not rethrown. migrate returns normally, and the finally block still calls database.b1(). Other files need the same fix: Migration25To27 and Migrations record exceptions the same way. LinkDispatchActivity's a().c(...) call probably becomes log(...). The Gson annotation imports from v9 become Expose and SerializedName. A test should force a step to throw, check that migrate returns without throwing, and check that recordException receives that exception.